The account statement screen's ViewModel no longer builds against the current shared models and Kotlin Flow API. It relies on a paging-sharing helper that should not be used, passes a plain list where the job-check body expects an ArrayList, and uses outdated names for pagination and repository arguments. The screen should compile and keep loading statements and polling sync jobs as it does today.

Today AccountStatementViewModel builds its paging stream from accountStatementRepository.getTransfers, caches it in viewModelScope, and exposes it through an imported sharePagingData helper seeded with PagingData.empty(). That helper should not be used here, and some signatures this file calls have moved: JobCheckBody now takes an ArrayList of job ids, PaginationModel's first field is currently named pageIndex here but the class expects currentPage, and the named arguments accountId and callBAck given to getTransfers probably no longer match the parameter names. The other ViewModels I'm touching (history, repayment schedule, notifications, credit statement) face the same drift and all move to or already use plain kotlinx stateIn, so I follow that pattern instead of inventing another wrapper.

For the StateFlow I use stateIn with SharingStarted.Lazily and PagingData.empty() as the initial value, the same way history and repayment schedule do. Lazily keeps upstream from starting until the first collector, which fits cachedIn already sitting upstream. Notifications uses Eagerly, but nothing here needs eager start. I pass the getTransfers arguments positionally, avoiding reliance on parameter names, and wrap the job id with arrayListOf. Behaviour should stay the same: the initial value is still PagingData.empty(), and the job-check poll interval of 3 and the success reload are untouched. A test should check that the returned flow starts empty and emits the first page once collected, and that the job-check body carries the single sync job id.